In this program, the difference between the two amounts compared for a document (`$$imv5` against `$$imc5` or `$$imdo`) and the running total `$$imc5` built in the loop are computed through double-precision values. Binary floating point can introduce tiny rounding errors in monetary amounts. As a result, a mismatch difference can come out slightly off, or a sum can drift by a fraction of a cent. These amounts should be computed exactly in decimal arithmetic, so that reported differences and totals match the stored figures.

Right now the program computes `$$delt` as `$$imv5.d() - $$imc5.d()` in one branch and `$$imv5.d() - $$imdo.d()` in the other. In the reading loop it grows `$$imc5` with `$$imc5.d() + oavModule.£oavon.d()`. Each of these pulls the fields out as Java doubles, does the arithmetic in binary floating point, and feeds the result back through `eval`. For currency values with decimals, a value like 0.1 has no exact double form. So the difference can land a hair away from the true figure before being stored, and the accumulated total in the loop can pick up error with every iteration. The final `eval` may round or truncate that to the field's scale, and the digit can end up wrong.

I want the arithmetic to stay on the field objects themselves. For the subtraction I'll use `$$imv5.qMinus(...)` and pass the result to `$$delt.eval`. For the accumulation I'll use `$$imc5.plus(oavModule.£oavon)`, the same in-place style already used for `counter10.plus(1)`. I still need to confirm that `qMinus` and `plus` work on exact decimal values and take a field argument, rather than converting to double internally. If they convert, nothing is gained. I also want to check how overflow beyond `$$imc5`'s length is handled compared with the current `eval` path.

A test should cover three things. It should check a difference such as 0.30 minus 0.10 lands exactly in `$$delt`. It should sum many small `£oavon` values into `$$imc5` and compare against the exact decimal total. It should also check that a zero difference really comes out as zero.